The result callbacks in the league settings screen implement ActivityResultCallback as a raw type. They take an Object and cast it to ActivityResult by hand. This produces unchecked-type warnings and hides the real result type. They should be properly typed. Their behaviour, finishing only on RESULT_OK, must stay the same.

Today DismissOnOkCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before checking whether getResultCode() equals -1. The raw type means the compiler cannot check that whatever registers this callback really delivers an ActivityResult. A mismatch would only show up as a ClassCastException at runtime. The fix is to declare the type argument ActivityResult and take ActivityResult directly as the parameter, which makes the cast unnecessary. I'm choosing that over adding a suppress-warnings annotation, because the annotation would leave the cast and the weak typing in place.

The check on -1 and the close-with-OK-and-no-data behaviour stay as they are. CloseOnOkCallback, ExitOnOkCallback and ForwardResultCallback share the same pattern, so they get the same treatment. The registration sites probably need a look to confirm they use a contract that yields ActivityResult. A test should pin down two things: a RESULT_OK result finishes the activity, and a cancelled result leaves it open.